Repeating a block of rows in a PRarray goes wrong when the block is more than one line long: the rows after the block end up shifted from the wrong starting point. Repeating a block near the end of the array throws an index exception. Rows pushed past the end should simply be dropped.

The method takes cur_row (1-based), the block length lines and a repeat count n. It works out to_row, the 0-based index where the tail should land. It shifts the tail there with System.arraycopy and then fills the gap by copying the block n times. The source of the shift is cur_row, but in 0-based terms the tail starts right after the block, at cur_row + lines - 1. These agree only when lines is 1, which is why the example in the comment works. For larger blocks, block rows leak into the tail. I'll make from_row cur_row + lines - 1.

The second problem is capacity. If to_row is past arr.length, the copy length arr.length - to_row is negative and arraycopy throws. I'll skip the shift unless to_row < arr.length. The copy stays in bounds because from_row is below to_row. The fill loop can also write past the end, so the inner loop should stop once the target index reaches arr.length. The intent is to truncate rows that don't fit, not to grow the array.

Tests should cover a block of two or more lines in the middle of the array and check the tail order. They should also repeat a block close to the end, where copies overflow, and expect truncation with no exception. The lines = 1 case from the comment should behave as before.